The team record's schema is wrong. It lists a name field that a team doesn't carry; that field belongs to the team feed item details. It also offers no typed way to read the team's id. Callers need the team id. The registered field list should match what the struct actually holds.

Right now Team registers "T156name L353teamId" with TrioObjectRegistry, but it has no accessors. Its only methods are the constructors and create(). The name field (156) actually lives on TeamFeedItemDetails, and I'm adding get_name there along with the caption, image and isAdult accessors. So Team's registration drops name and keeps only teamId, field 353. Other structs in this batch need the same kind of fix: Category, the various *List types and VodErrorCause each get their field strings corrected and typed getters added.

For Team I'm adding a get_teamId getter with the same shape as the other generated getters. It calls mDescriptor.auditGetValue with field 353 and with whether that field has been checked and whether it is set. Then it casts mFields.get(353) to Id. I'm not adding has/set/clear helpers here, which keeps it in line with Category's get_categoryId.

A test should confirm that Team's descriptor no longer knows field 156. It should also confirm that a parsed team returns its Id through get_teamId, and that the audit path runs when the field is absent, in which case the getter returns null.